The reservation-detail factories, and several sibling factories, are declared against unclear short names: v0.c.c for the interface and y0.a.a for the injected dependency holders. The same goes for an RxJava type imported as x0.d.z.b. A reader cannot tell what these types are. The factories should be written against the real Dagger, javax.inject and RxJava types so the code reads plainly.

ReservationDetailFactory implements v0.c.c and holds its three dependencies as y0.a.a fields. The dependencies are ErrorMessageMapper, PriceDetailResources and CharterInteractor. Its constructor takes the module and those three holders. Judging by usage, v0.c.c is dagger.internal.Factory and y0.a.a is javax.inject.Provider. I want those written out in full. The sibling factories follow the same pattern: ReservationDetailsStoreFactory, ReservationRepositoryFactory, ReservationCacheFactory, ReservationSessionFactory and RecoveryEmailPresenterFactory. In the cache and session factories, x0.d.z.b is what each call news up. It is io.reactivex.disposables.CompositeDisposable, and the comment there says "new b", so that comment needs updating too.

I am renaming types only. Field names, constructor parameter order and the module assignment stay untouched. I use fully qualified names for the Dagger and javax.inject types rather than imports. ReservationRepositoryFactory already juggles two ReservationDataSourceFactory types from different packages, and inline qualification avoids adding more import confusion. Other callers that construct these factories with y0.a.a arguments probably need the same treatment; I still need to check them. A compile of the module, plus any existing injection test that builds the DetailPresenter, should confirm the wiring is unchanged.